The job posting form's result launcher is registered with a contract from the unclear `e.f` class, so nobody reading it can tell what kind of result comes back. It should use the standard start-activity-for-result contract so the launch flow is readable and clearly supported.

Right now `resultLauncher` in `JobPostingFormActivity` is registered with `f()`, imported from `e.f`. Its name says nothing about how it launches or what it returns. The only hints are the callback, `FormActivityResultCallback(this, 2)`, and the doc comment, which say the number picks a result handler. I'm switching to `ActivityResultContracts.StartActivityForResult()` and importing `ActivityResultContracts`, since `e.f` is no longer needed here. I'm keeping the registration as a property initializer with the same callback and index, so it still runs during construction, before the activity reaches STARTED.

The same swap goes into `SettingsActivity` and `DashboardFragment`, and probably into other callers of `e.f`. Those two use the fully qualified name. Before relying on this, I still need to confirm that `FormActivityResultCallback` accepts an `ActivityResult`, and that `e.f` really produced that type. A test should launch a child screen from the form and check that the returned result code and data reach handler 2 unchanged.